The per-row score data stores the number of players in the current game, but the field is called "game type", which misleads anyone who sets or reads it. The name should say what the value is. Score rows also need a way for callers to choose whether running totals are shown.

Right now the bind code copies data.gameType into a local gameType and uses it to pick a points color. The comment there says type 2 uses thresholds 60 and 31, and every other type uses 40 and 21. The value actually counts the players taking part, so I am renaming the field in ScoreViewData to playingPlayersCount. I keep the local name and the threshold logic as they are, so the coloring cannot change. A count of 2 still gets 60/31, and any other count, including 1 or 3 and up, still gets 40/21. Every place that fills in ScoreViewData must move to the new name, probably wherever the rows are built.

I am also adding a public showTotals flag to ScoreRowAdapter. It is a plain field rather than a constructor argument, so the screen can toggle it after creating the adapter. Whatever reads it during binding, and the caller that sets it, still need wiring and a look. A test should pin down that 25 points colors differently for a count of 1 than for a count of 2, and that hideValues still skips coloring.